When the menu screen is destroyed, the advanced ad in the left menu does not seem to be released with it, unlike the screen's other ads. It should be torn down along with the activity so its ad view and resources do not outlive the screen.

In `onCreate`, `MenuActivity` binds its views and wires the left-menu back and store buttons. It then asks `AdManager` to create the advanced ad in `layoutAdMenuLeft`, keyed by `keyManagerAdMenuLeft`. Only after that does it call `initAds(null)`. My working theory is that `initAds` in `BaseActivity` sets up or resets the screen's ad bookkeeping. If so, calling it second discards or overwrites the registration that `createAdvancedAndAddView` just made, and on destroy the key for the menu-left ad is never released. I still need to look at `initAds` and `AdManager` to confirm this.

The least invasive fix is to call `initAds(null)` before creating the menu-left ad, so the ad is registered into state that already exists. I could instead destroy that key by hand in `onDestroy`, but that would add a second cleanup path next to the one the base class probably already owns. `MenuNative.handler(this)` stays last.

The test should build the activity through an `ActivityController`, so it can call `destroy()`, then assert that the log contains "destroy " followed by `keyManagerAdMenuLeft`. The existing menu visibility checks should still pass.